BackGroundActivityTest has a private helper that clicks a control by its visible word. It finds the first view whose text matches and performs a click. A new test class that walks through the app's screens needs the same ability. Copying the helper into each test class would let the copies drift apart. Tests should be able to press a button by its label ("None", "Camera", and so on) on any activity through one shared helper, alongside the existing shared waiting and photo-writing helpers.

Today BackGroundActivityTest defines a private `click(String)`. It searches the test's own `activity` decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then clicks the first match. Because it reads the field, it only works inside that class. The new screens test (ScreensTest) also clicks controls by label, and it holds several activities at once, not a single field. So the helper needs to take the activity as a parameter rather than read a field.

TestSupport already gathers cross-test utilities (`waitFor`, `photo`) as static methods. I'll move the body there unchanged as `clickText(Activity, String)`. I won't write a second copy or a base test class. Static imports already fit how these tests use TestSupport. I'll also update its class comment to mention the new job. The behaviour stays exactly the same: the first matching view wins, and if nothing matches, `views.get(0)` throws. That is fine, because in a test it is a loud failure. `FIND_VIEWS_WITH_TEXT` matches case-insensitively on contained text, so label choice still matters when words overlap. I'm not changing that here.

In BackGroundActivityTest I'll drop the private method and its `ArrayList` import, add the static import, and switch the two call sites to `clickText(activity, "None")` and `clickText(activity, "Camera")`. The `View` import probably stays, since the touch helpers still use it. No new test of the helper itself is needed. The existing tests that pick "None" and "Camera" should keep passing, which shows the move preserved behaviour.